The deadline date picker for schedules, opened from both the schedule editor and the add-schedule dialog, is configured through terse, unclear field and method names on the Material date picker builder and picker object instead of the library's documented API. Nobody can tell at a glance what sets the selection, title, negative button or listeners, and any library update could silently break it. The picker should be built and shown through the library's readable public API, with the same behaviour: same preselected date, title "选择代办截止日期", "无日期" button, listeners and fragment manager.

Today both branches of the mode switch build the picker the same way. They call MaterialDatePicker.Builder.b(). When the schedule has a deadline they assign the deadline time plus offset to b.f. They write 0 into b.g and b.c, the title string into b.d and "无日期" into b.e, then call b.a(). Listeners are pushed straight into the picker's v0, x0 and w0 collections, and o0 shows it. In the editor branch the fragment manager comes from activity.q(); in the dialog branch it comes from dialog.fragmentManager. These names say nothing about what they do. The only way to check that f is the selection, or that w0 holds the negative-button listeners, is to trace the library itself, and that is fragile.

I want to move both branches to the public builder and picker methods. That means datePicker(), setSelection, setInputMode, setTitleText, setNegativeButtonText, build(), then addOnPositiveButtonClickListener, addOnCancelListener, addOnNegativeButtonClickListener and show. The editor branch gets getSupportFragmentManager() on the activity. I could pull the shared setup into a helper, since the two branches differ only in target, listeners and fragment manager. I'm keeping them separate for now so the migration stays a one-to-one translation that is easy to check. The postpone picker in UnfinishFragmentClickListener gets the same treatment, including its validator through CompositeDateValidator.allOf and setCalendarConstraints, so the project stays consistent.

The one spot that is not a straight rename is b.c = 0. It has no obvious public setter. I read it as the title resource field, which setTitleText makes unnecessary, so I'm dropping it, but I need to confirm the title still renders as before. setInputMode keeps the value 0, so whichever input mode was used stays the same. The null-deadline case must still skip setSelection so the picker keeps its default. The offset must still be added before preselecting. The negative button in the editor must still route through ScheduleEditClickListener with mode 4 to clear the deadline. In the dialog it must still go to ClickDispatcher.

A test should pin several things. With a deadline, the picker's initial selection equals deadline plus offset. Without one, no selection is forced. Both pickers show the title "选择代办截止日期" and the negative text "无日期". Confirming calls DatePickerConfirmListener with the right target and offset. Cancelling goes to SCHEDULE_EDIT or SCHEDULE_ADD_DIALOG to match the branch. The dialog is attached to the activity's support fragment manager in the editor and to the add dialog's own manager in the other case.